The feedback button in the main screen's action bar does not behave properly. It should open the user's email client with a message to the support address. If no email client is configured, it should instead tell the user to write to info@app.example. The current check for an available mail app is inverted and ignores whether the app actually handles mailto. So users with a mail client may get the fallback, and users without one may hit a failing launch. Both outcomes should be reliable and covered by a test.

The click listener on R.id.action_feedback in MainActivity builds an ACTION_SENDTO intent with no data. It asks the package manager for matching activities and, when that list is empty, goes on to set the type and subject and presumably launch it. That is backwards: the mail path runs exactly when nothing can handle it. A bare SENDTO intent with no mailto URI also probably matches few or no real mail apps, since they filter on the mailto scheme. The fix is to give the intent a mailto URI for the support address and negate the emptiness check. Then the mail path runs only when a handler exists, and the other branch, probably the toast, covers the case where none does.

I keep the query-then-branch structure rather than catching ActivityNotFoundException. The query is already there, and it keeps the fallback message in one obvious place. One thing still needs a look: the mail path calls intent.setType("text") after the data is set. On Android, setType clears the data, so I need to make sure the launched intent still carries the mailto URI. Otherwise the resolved handler and the test expectation diverge.

The test should cover both outcomes in Robolectric. First, with no handler registered, clicking feedback starts no activity, and the latest toast reads "Почтовый клиент не настроен. Пишите нам на info@app.example". Then I register a fake compose activity through the shadow package manager with an ACTION_SENDTO filter on the mailto scheme and click again. The started intent must have the SENDTO action and a mailto data scheme. This requires imports for ComponentName, IntentFilter and ShadowToast.